In the hair panel, the sku-set loading chain calls an unclear single-letter method, `f(...)`, where the busy session should be released once the load ends. The busy session must close whenever the asynchronous load finishes, whether it succeeds or fails, so the panel never stays stuck busy.

Right now the sku unit's `load()` result is observed on the main thread, then passed to a method called `f` that takes a lambda closing `session`, then subscribed with `RxActions.ignore()`. The comment says the load is asynchronous and holds a busy session while it runs, so the session has to be released however the load ends: on completion, on error, or on disposal. `f` is an unclear name, and I can't tell from it which terminal events it covers. The other files in this set are also replacing single-letter Rx calls with their standard names, such as `doOnComplete`, `flatMap`, `flatMapCompletable`, `timeout` and `blockingGet`.

I'll use `doFinally`. `doOnComplete` would leave the session open after an error, and `doOnTerminate` would miss disposal. Only `doFinally` fires once for all three. The subscribe with `RxActions.ignore()` stays the same. A test should check that the session is closed after a successful load, after a failing load, and when the subscription is disposed before the load completes.